Call sites still log through the old tracker API, with calls such as logDebug, log, critical and errorWithCause. The logging interface now uses level-named methods, so these calls must move over. Video buffer handling should also use the activity's renamed ready-marking helper, so the code builds and stays consistent.

VideoBufferListener.onBufferUpdate logs the buffer level with TrackerModule.getTracker().logDebug. Playback should start when the activity is not yet videoReady and either bufferPercent is at or below zero or f is above 10. In that case the listener calls VideoViewActivityNew.onBufferReady and posts a PlaybackStartRunnable to the UI thread. The tracker now has a level-based API: debug, error, warn and isDebugEnabled. The static helper on VideoViewActivityNew is being renamed to markVideoReady, which says better what it does. Neither old name will resolve, so this listener has to follow.

I only swap the two calls. The buffer condition and the else branch stay as they are, so playback starts at exactly the same point. I will add no wrapper to keep the old names alive, because that would split logging across two vocabularies. Several other files need the same mechanical rename, and ErrorReporter moves to the Tracker type. A test should check that a buffer update above 10 marks the activity ready once and starts playback, and that smaller updates do not while bufferPercent is above zero.